The class in `app.subscription` that holds the current and per-account subscribers is named `SubscriptionManager2`. The name says nothing about its role, and it reads too much like the `session.SubscriptionManager` interface it implements. I want it renamed so the name reflects what it is: the subscriber context the screens and providers read from. Every place that injects or calls it should follow, and behaviour must not change.

`SubscriptionManager2` implements `session.SubscriptionManager` and is injected through Koin in many places: invoice and tariff providers, `MainPageActivity` and its receiver, `BaseFragment`, `UrlUtility`, and a Java screen component that exposes it as a `Lazy`. Callers also use its static-style `isLargeBusiness` helper. Here that helper filters each account's first active, non-large-business subscriber in `findByBan` and `findByVk`. The "2" suffix is the only thing that sets it apart from the interface, which makes imports that need both easy to misread. BaseFragment already calls the injected field `subscriberContext`, so I'm renaming the class to `SubscriberContext`. I'm keeping the field names such as `subscriptionManager` as they are to keep the rename small.

This is a pure rename. I update the class declaration, every import, the Koin-injected types, and the qualified calls to `isLargeBusiness`. Several service files only import the old name, and I change those imports too so nothing dangles. The Koin module definition that binds the class probably needs the new name as well, and so may any test doubles or mocks. I still need to check both. No test should need to change except for references to the name, and the build passing with the existing tests green is the check.